Map loading fails silently. The resource is looked up through the String class rather than the loader's own class. When reading fails, the exception is swallowed without a trace, and the data stream stays open. Maps should load from the game's own resources. Failures should be visible, and the stream should always be released.

Right now MapLoader opens its map with "".getClass().getResourceAsStream(filename). That resolves the resource against String's class and its loader, not against the game's classes, so a map packaged alongside MapLoader may come back as a null stream. When that happens the DataInputStream wraps null, and the first read throws. The catch block is empty, so hero stays whatever it was and nothing is reported. ds.close() only runs on the success path, so any exception in readMapData or earlier leaves the stream open.

I'll resolve through MapLoader.class, which matches what ResourceManager.readResource is switching to. I'll print the stack trace in the catch, and move the close into a finally block with its own try/catch so a failing close (including one on a null-backed stream) can't mask the result. The method still returns hero, possibly null, rather than rethrowing, so callers keep their contract. A test should load a known map and check that a hero is returned. It should also check that a missing file returns null without throwing.